The response bean classes carry getters, setters and wrapper fields that no caller uses. PeerNoBean, for example, holds a data field and a userlist list that nothing reads. This dead code makes the beans harder to read. Trim each bean to what callers use, without changing behaviour.

PeerNoBean currently has a private DataBean data with its getter and setter. DataBean in turn holds a List<UserlistBean> userlist with its own accessors. As far as I can tell, callers only name the nested type PeerNoBean.DataBean.UserlistBean and never go through getData or getUserlist. So I will drop both fields, their accessors and the java.util.List import, and keep the nested classes where they are. Then every existing type reference still compiles. I will update the class comment to say that the liker row type is the only one callers use.

I will make the same kind of cut across the other beans: PeerDetailsBean, ImageBean, AppointReleaseListBean and FamousOrderListBean lose unused wrappers, and setters come off beans that are only read. One risk is that a JSON library such as Gson fills these fields by reflection even when no Java code reads them. Before deleting anything I need to check that no parse path deserializes straight into PeerNoBean. A build plus a project-wide search for getData, getUserlist and the removed setters on these types should confirm that nothing still depends on them.